The shared random utility is dropping its helper for drawing a value between 1 and a bound in favour of its replacement. The problem factory still calls the old helper in addition/subtraction, multiplication/division and answer perturbation, so it will no longer build. Problem generation must keep working and keep the same operand ranges: nonzero values, and sums and products that stay near the limit.

Today makeAddSub draws first from 1 to maxVal with nextPositiveInt, then draws second from what is left, maxVal - first, so the sum stays within maxVal. The multiplication path draws first against maxVal >> 1 and second against maxVal / prob.first. perturb nests two draws to bias delta toward small offsets. nextPositiveInt is nextIndex(maxCount) + 1, and its comment says a bound of zero or less yields 1. That guarantee matters here. When first equals maxVal, the remaining bound is 0. A small maxVal can make maxVal >> 1 zero. And prob.first is used as a divisor, so it must never be 0.

Since the helper is going away, I'm switching every call in this file to nextStep with the same arguments. I'm not inlining nextIndex(...) + 1, so the 1-based, at-least-1 behaviour stays in one place. I still need to confirm that nextStep keeps that contract, including the zero-or-negative bound case, since the division by prob.first depends on it. I also need to find any other callers of nextPositiveInt in the project. A test should generate many problems across several maxVal values, including very small ones. It should check that operands are never 0, that sums stay within maxVal, that division problems divide evenly, and that perturb with a tiny maxVal does not throw.